The university content browser repeats the same centred-message block in four places: the "No Content Found" case at the stream, semester and book levels, and the "Unable to load content" error path. Each copy builds a label and a VBox with the back label, applies the same style and centres the pane. Any change to how these messages look has to be made four times, and the copies have already begun to differ in small ways. I want one shared way of showing these messages, so they look identical everywhere and stay that way, with no visible change to the screen.

In UnivContentView, every "nothing to show" branch builds its message by hand. It creates a Label and sets "No Content Found" on it. It creates a VBox with 10 spacing, centres the label, clears the VBox's children, adds the relevant back label (strBkLBL, semBkLBL or bkBackLBL) and then the message, and centres the VBox. It then adds the VBox to admin.getTotalPane(), centres that pane and applies the bold 13pt Roboto black style. The catch block in the book loader does the same thing with "Unable to load content", but it names things errLBL and errVBX and leaves out the clear and the centring of the label. These are four copies of one idea, and the small differences between them show the kind of drift that copying causes.

I plan to add one private method in the class that takes the back label and the message text and does that work. Each branch becomes a single call. Passing the back label in, rather than choosing it inside the method, matters because each level has its own back label with its own click handler. The handlers are bound right after these blocks: the stream level rebinds with a comment about setOnMouseClicked replacing the earlier handler, and the other levels go through semBackEvent and bokBackEvent. Those calls stay where they are, outside the helper. The helper should only lay things out and should not wire events.

The clear on a freshly made VBox did nothing, so dropping it changes nothing. Putting the text in the Label constructor instead of calling setText also changes nothing. The order stays the same: the VBox goes into the pane, the pane is centred, and then the style is set on the label. The style is applied after the label is already in the scene, as it was before. That still works in JavaFX.

One thing worth thinking about is that a single back label node is reused across refreshes. Adding it to a new VBox moves it out of any VBox it was in before. That already happened in the old code, and the callers still clear the total pane's children before they rebuild. In the catch block the clear runs right before the message is shown, so the helper does not need to clear anything itself. I leave clearing to the callers so the helper's scope stays narrow and matches what each branch did.

The same pattern appears in SchoolContentView and, in a different form, in UnivView, which sets a "No content" label as the centre of a BorderPane. I give each class its own small private method rather than a shared utility. The views do not share a base class that I want to grow here. UnivView's variant is also really a different layout, with a different font size and BorderPane centring. Forcing them into one shared helper would mean adding parameters for very little benefit. SchoolContentView uses the integer 10 for spacing, and I keep that as it is.

These are JavaFX views, so the test that matters most is probably a manual or UI check. For a stream, semester and book with no data, the pane should show the back label above a bold "No Content Found", both centred, and clicking back should still return to the right level. If the book query fails, the same layout should show "Unable to load content" with a working back link to the semester list. Moving between levels several times should not leave stale nodes on the pane or throw errors about a node that already has a parent.